The scaffold body that hosts the quiz screens still types its fields and its invoke parameters with unclear names such as h1.x_2, e0.l1_2 and x0.n_2, and it casts the composer to x0.r_2 to call one-letter methods. None of these are public Compose types or calls, so the class is hard to read and cannot be built or reasoned about against the real Compose runtime. The wanted outcome is the same scaffold behaviour, expressed with the standard Compose types and composer calls, matching the content class it builds.

Today ScaffoldBody is a three-argument function over a padding value, a composer and a change mask. When the caller leaves the padding bits (mask 14) unset, it compares paddingValues through an x0.r_2 cast and ORs in 4 if changed or 2 if not. If the masked flags equal 18 under mask 91 and the composer allows it, it skips to the group end. Otherwise it calls QuizScreenLayout with a composable lambda keyed -795033735 that wraps ScaffoldContent. The logic is fine, but every type and call goes through unclear names: g, B, P and df0.a.E.

I mean to keep the control flow and bit arithmetic exactly as they are and only retype. paddingValues becomes PaddingValues and the composer becomes Composer, so g, B and P become changed, skipping and skipToGroupEnd with no cast. The items and listState fields become SnapshotStateMap<*, *>, because ScaffoldContent's constructor now takes that type for answers and listState and PaddingValues for padding, so the two classes must agree. df0.a.E becomes composableLambda. Its public signature also takes a tracked flag, so I pass true alongside the same key. That keeps the group key stable and lets the lambda take part in recomposition. composableLambda sits behind InternalComposeApi. The content file opts in at file level, and this file probably needs the same, which I still need to check.

A test should check three things. It should compose the body twice with an unchanged padding and confirm the content does not recompose when skipping is allowed. It should confirm that a new padding value does recompose it. It should also confirm that the key and the constructor field order still reach ScaffoldContent as before, with onItemClick arriving as onBack, onBack as onAction, onRetry as onSelect, isVisible as isLoading and onDismiss as onClick.